Several test classes each carry their own copy of the steps that open a screen through the navigation drawer. The steps are to select the menu item on the nav view, then flush pending fragment transactions. Copying this again in every new test invites drift. The tests should share one way of opening a screen that also returns the fragment now showing.

In BattleGameTest, openBattle finds the NavigationView by R.id.nav_view and passes the nav_fight menu item to main.onNavigationItemSelected. It then runs executePendingTransactions on the fragment manager and returns the view of the fragment held in content_main. MainScreenTest, InfoScreensTest, PiratesTest, PayoutsTest and OffersTest each repeat those same two lines, either in a private open helper or inline. Every one of those files except MainScreenTest imports NavigationView only for this. I am moving the sequence into the shared Host test object as an open(main, item) function that returns the fragment in content_main.

Returning the fragment lets openBattle shrink to a single expression that takes .view from it, and callers that don't need the fragment can simply ignore it. After the move, the NavigationView import is no longer needed in BattleGameTest and the other files except MainScreenTest. The current helper in BattleGameTest is still used for other lookups, so it stays. No behaviour changes, so the existing tests should pass unchanged and remain the check.